The radio activity crashes or misbehaves when the user interacts with it before its services are connected, or when it goes through stop, restart and rotation cycles. Tapping a track, play, pause, previous, next or the stop menu entry while the audio service is still null throws a NullPointerException. A binding that is still pending when the activity stops is never released. A playlist load that finishes while the activity is stopped is lost, so the list stays empty. Job state restored after recreation can be stale. The screen should stay stable in all of these cases.

Today the activity binds the audio service and, when audioServiceBound is false, also binds AudioCacheService. The teardown only unbinds when the connection has already been reported as bound: it checks serviceBound for audioConnection and audioServiceBound for cacheConnection. If the activity stops between bindService and onServiceConnected, neither unbind runs, and that connection leaks. There is already a serviceBinding flag for the audio side, so I will unbind when either serviceBound or serviceBinding is set. For the cache side I need a matching flag. I will add cacheServiceBinding, set it just before bindService, and clear it together with audioServiceBound when unbinding.

Many UI paths call audioService methods directly: the list item click builds an intent from audioService.getPlayAction(), the context menu stop case uses getStopAction(), and the pause, prev and next buttons use their own action getters. Before the connection arrives, audioService is null and each of these throws. I will guard each call and do nothing when the service is missing. A tap that is ignored is better than a crash, and the user can try again once the service is connected. In the play button branch, the startService call currently sits after the block that pushes the playlist to the service. I will move it inside that block, which probably already requires a service. In the list click I will return early when audioService is still null, after the code that pushes the playlist to the service. The asset lookup also calls playlist.getFolder() with no null check, so I will treat a null playlist as having no folder.

The lost-load problem comes from how the broadcast receivers are registered. loadedPlaylistReceiver is registered when the activity starts and is unregistered in teardown. PlaylistLoader reports its result by broadcast, so a result sent while the activity is stopped has no receiver. The flags can then say no job is running while playlist is still null, and nothing starts a new load. Right after registering the receiver, I will check for this case. If playlist is null, neither playlistLoaderStarted nor playlistExpanderStarted is set, and Playlist.needsExpansion reports that the arrays still need expanding, I will start PlaylistLoader again. It uses the same filename and the same max age rule as elsewhere: zero when track info is showing or trackInfoItem is set, one day otherwise. I considered keeping the receiver registered while stopped, but that changes the lifecycle more than it needs to. Restarting the load is cheap, because the loader honours a max age.

onRestoreInstanceState currently reads the loader, expander and saver flags and ids again, even though onCreate already read them from the same bundle. onCreate may have acted on them in between, for example by starting a job and updating the id. Reading them again in onRestoreInstanceState would overwrite that newer state. I will stop reading them there and update the method comment to explain why.

There are edge cases to keep in mind. The restart check must not fire while a loader or expander is already running, or two jobs would race. The extra conditions in teardown must clear both flags, so that a second teardown does not unbind twice, because unbindService on an unregistered connection throws. I should also check whether onServiceConnected for the cache connection needs to clear cacheServiceBinding when it sets audioServiceBound. That is probably harmless, since teardown clears both.

Tests should cover the following. Stopping right after starting must not leak either connection. Pressing the transport buttons, the stop menu entry and a list item before the service connects must not crash. A load that completes while the activity is stopped must be started again on return, and the list must fill. After rotation, a job that onCreate has just started must not be reset by onRestoreInstanceState.